Several Robolectric tests, and the StartApp runner, repeat the same boilerplate to reach the map screen. They start the map, then wait for the caller service's socket to connect. They also fetch the GoogleMap by casting the fragment, calling getMapAsync into a one-element array and idling. That duplication clutters each test and drifts between copies. The map start test should read as plain steps, with the setup living once in shared test support.

Today MapStartTest calls host.startMap(), then AppHost.waitFor("socket connected", …) on callerService.isSocketConnected(). To get the GoogleMap it finds R.id.map in the support fragment manager, casts it to SupportMapFragment, calls getMapAsync into a GoogleMap[1] holder and runs AppHost.idle(). FavoritesTest and StartApp repeat the same pattern nearly word for word, and DriveJobsTest has its own private googleMap() helper. Any change to how the map is reached means editing every copy.

I'll give AppHost two helpers. An instance method starts the map and waits for the socket. A static method takes the activity and returns the GoogleMap after idling. Plain startMap() stays, because DriveJobsTest's failed-registration test must not wait for a connection that never comes. The test then holds a plain GoogleMap instead of an array, so googleMap[0] becomes googleMap and the SupportMapFragment import goes away. The map is fetched after host.fix, as before. That matters because the callback runs only on idle, so the returned map must be read after idling. The assertions stay the same: marker latitude, one circle, no network toast, and the stored customer name.